The Robolectric test `Launcher.start()` builds `MainActivity` and prints its decor view. It probably fails once the activity plays media, because the shadowed media player has no information about the data source. The test should get through activity setup and render the screen.

Today `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` without preparing anything beforehand. Under Robolectric, `MediaPlayer` is replaced by `ShadowMediaPlayer`. That shadow needs media info for each data source, and without it a `setDataSource` call probably throws. If `MainActivity` sets up a player during its lifecycle, setup would fail before `print(screen)` runs. I would still like to check in the activity exactly where the player is created.

Registering a separate `MediaInfo` for each data source would tie the test to specific paths or URIs. Instead I'll use `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns `new MediaInfo(1000, 0)` for any source: a duration of 1000 and a preparation delay of 0. The provider has to be set before the activity is built, because setup may trigger playback. No other code needs to change. The test should show that `setup()` completes and the decor view prints.